The code refers to the Kotlin Unit singleton as `Unit.a`. That is not the name the Kotlin standard library exposes, so it only resolves against an unusual runtime and is confusing to read. Every reference, in this file and across the project, should use the standard `Unit.INSTANCE` so it builds and reads consistently.

In this file, `Unit.a` appears as the early-return value in the routine that exits when `modifierNode.a_4.n` is false. It also appears twice in the routine that asks a parent for bounds. That routine returns Unit when `parent` is null, and again at the end when `parent.q0(...)` does not return `COROUTINE_SUSPENDED`. The suspended case still has to pass `result` through untouched, so only the Unit returns change. Java callers of the standard library reach the singleton as `Unit.INSTANCE`, so `Unit.a` probably either fails to compile or depends on a mismatched runtime.

This is a mechanical rename with no change in behaviour. Aliasing `a` to `INSTANCE` would leave the oddity in place. The same substitution is needed wherever `Unit.a` occurs, including the Compose lambdas and the `Unit unit = Unit.a` locals in other files. A project-wide search should confirm none remain. A test should assert that these functions return the same `Unit.INSTANCE` object, and that the suspended marker still propagates.